The pending order list can crash while showing an order's fee. A fee with more than two decimal places, or an empty or missing fee, throws instead of displaying. Every row should show its amount in yuan: two decimals, rounded half up, or a dash when there is no fee.

In PendingOrderAdapter, the fee is shown by building a BigDecimal from totalFee and calling setScale(2) with no rounding mode. That call throws ArithmeticException whenever the value has more than two significant decimals, for example "12.345", so one odd fee can break the whole list. The else branch, taken when JsonUtils.isEmpty(totalFee) is true, is worse: it still runs new BigDecimal(totalFee) on a null or empty string. That throws NullPointerException or NumberFormatException, so StringDisplayUtil.nullToDash never gets the chance to print its dash.

The fix has two parts. I pass BigDecimal.ROUND_HALF_UP to setScale so two-decimal formatting always succeeds. In the empty branch I hand totalFee straight to nullToDash and construct no number at all. I could wrap the parse in try/catch instead, but that would hide bad data rather than format it. I still need to check how nullToDash treats an empty string as opposed to null. Tests should cover "12.345" showing 12.35, "10" showing 10.00, and both null and "" not crashing.